Response parsing turns every "[]" and "{}" in the raw body into null, including ones that appear inside string values such as product names or messages. That corrupts real text. Empty arrays and objects should still become null, but strings should be left untouched.

Right now parseBody in SearchProductsLambda does a plain text replace. It swaps "[]" and then "{}" for "null" anywhere in the raw body before decoding RootData. A product name or message that literally contains "[]" or "{}" comes out with "null" written into it. The same pattern repeats in many other call sites: member push, recommend code, version check, comment delete, coupon download, user products, order cancel and others. So I want one shared helper, replaceEmptyOutsideStrings(body, token), and every site switched to it. Patching each place by hand would repeat tricky scanning code many times.

The helper has to walk the text and track whether it is inside a JSON string. It must respect backslash escapes, so that an escaped quote does not end the string early. It replaces the token only outside strings. Tests should pin down several cases: "[]" and "{}" inside string values stay as they are, empty values outside strings still become null, and escaped quotes are handled right. I keep the two-pass order and the contains checks.